The login screen shares its layout with the current login screen. It shows the verification-code field, the get-code button and the login button, but the current screen's own controls are still visible alongside them: the WeChat login block, the agreement text, the next button and the privacy text. That makes the screen cluttered and confusing. The login screen should show only its own controls.

Right now `initData` in `LoginActivity` only makes `edtVerificationCode`, `tvGetCode` and `tvLogin` visible, all on one line, and then calls `checkLocationPermission()`. The layout belongs to the current login screen as well, and that screen's own views (`ll_wx_login`, `tv_agree`, `tv_next`, `tv_private`) are probably visible by default in the shared layout, so they stay on screen. The fix is to hide those four with `findViewById(...).setVisibility(View.GONE)` at the same point where our views are shown. I will also put each `setVisibility` call on its own line and update the comment.

I use `findViewById` for the other screen's views because this activity probably has no bound fields for them. Reworking the shared layout would touch the other screen, so I am not doing that. The same pattern applies to the sibling activities (change phone, review, register finish, recharge, appeal detail). A test should check that the four foreign views are GONE and that our three views are VISIBLE after `initData`, and that `checkLocationPermission` still runs.